Every ordered join entity names its parent, child and position differently: mapId, accordionItemId, sliderId, pos, index, displayOrder, order, position, entryIndex. This makes the repositories that build join rows inconsistent and harder to read and maintain. All join types should use one naming scheme for these three fields.

In this repository, each map produces MapWithMapProviderJoin and MapWithMarketingSegmentJoin rows. The rows come from mapIndexed over mapProviders and cSegments, and a null list falls back to emptyList(). The constructors take mapId, mapProviderId or marketingSegmentId, and index. The accordion, slider, form builder, filter menu, sort menu, extended wallet and transportation joins each use their own names for the same three ideas. Because the join entities are moving to a shared parentId / childId / orderIndex shape, every call site has to switch to the new named arguments or it will not compile.

The values passed stay the same: the map's id, the entry's id() and the list index. Only the argument names change. The null-list handling and the provider-order comment stay as they are. I still need to check that the DAO queries and any ORDER BY clauses or column references now use the new field names, and whether stored column names change, which would mean a schema migration. A test should insert maps with providers and segments and confirm they read back in their original index order.